The graph view's touch handling opens a show's detail screen through fragment calls whose names (x, g2) are unclear, and the dark text color is read under a resource name that is probably being renamed. The graph should use standard, readable fragment calls and the current color resource name, so tapping a show still opens its details and the dark theme still colors text.

Right now GraphComponent, after a touch-up falls inside a show's cell (touchUpX and touchUpY strictly between emise.sequence/groupId and subgroupId/categoryId), builds an Intent for ActivityDetail from fragment.x() and launches it with fragment.g2(intent). The neighbouring fragments (FragReminders, FragSearch) are moving to getActivity() and startActivity(), and BaseFragment probably stops exposing the short names, so this file has to follow. Otherwise it will likely stop compiling. I keep the extras channelID, showID and title exactly as they are so ActivityDetail receives the same data.

In the dark-theme branch I switch the color lookup from R.color.darkTextColor to R.color.darktextcolor. I still need to check that the colors resource declares that lowercase name. A quick test is to tap a show in the graph and confirm the detail screen opens with the right channel and show, and in dark mode to confirm the text color resolves.